The HTTP helper class nTrackHttpRequest refers to Volley through short, unclear names (classes `l`, `m`, `j` and fields `error.a`, `error.a.a`). These do not match the public Volley API the project depends on, so the code does not build against the library and is hard to read. It should use Volley's documented API. Request behaviour and the status codes reported to callers must stay exactly as they are.

Today the POST path builds a string request with method 1 and the given URL. The success listener always reports flag 1 and status 200. The error listener starts from 400 and, if `error.a` is not null, takes the code from `error.a.a`. It then calls OnRequestFinished with an empty result, flag 0 and that code. The request goes onto a queue from `m.a(globalContext)`. The second request path gets its queue from `m.a(globalContext, new j())`. Judging by how they are used, these names stand for the string request, the queue factory, the URL-connection stack and the network response's status code. They don't resolve against the real Volley library, and that is the problem.

I'll map each one to its public counterpart. `l` becomes StringRequest, `m.a(...)` becomes Volley.newRequestQueue, `.a(request)` becomes add, and `j` becomes HurlStack. The error fields become networkResponse and statusCode. I could instead add a small package that exposes the short names as aliases, but that would keep the unclear names around and make every reader translate them. Switching to the real names is cleaner. I'll keep the literal method value 1 and the existing comments' meaning, so behaviour doesn't shift. I'll only fix the comments' field names. A fresh queue per call probably matches what happens now, so I won't touch that here, though it deserves a later look.

The same short names probably appear in other Volley users too. BetaUtils and InputStreamVolleyRequest need the same treatment, and the permission check should call ContextCompat.checkSelfPermission. A test should pin down three cases. An error with no network response reports 400. An error with a response reports its statusCode. A success reports flag 1 with status 200.